The time-tracking SQLite helper has small bits of clutter. The insert method stores its result in a throwaway local before returning it. The query loop reads an "id" column into a variable that is never used. Tidy these up so the class reads cleanly without changing what it returns.

The insert method builds a ContentValues with "category" and "lasttime" and calls db.insert on the "time" table. It assigns the result to a local long id and immediately returns that local. The local adds nothing, so returning the insert call directly is equivalent and reads better. In the cursor loop, each row reads "id" via getColumnIndex into an int id that nothing uses. Only "category" matters for the category comparison. That read is dead work and probably draws an unused-variable warning.

Dropping the id read is safe here because the loop never uses it. The remaining getString calls and the cate.equals(category) check stay as they are. The insert result, including any failure value db.insert returns, passes through unchanged. No callers need updating. A test should confirm that inserting returns a row id and that looking up a category still yields its stored lasttime.